When traffic counting refreshes the home-screen widget's numbers, the widget loses the look the user picked. The background and text colours that WidgetProvider0401 sets, such as a custom text colour, drop back to the layout defaults as soon as the next data refresh lands. The refresh should change only the figures and the tap action, and leave the user's chosen background and colours in place. This matters because the colour settings are a visible feature, and right now they appear to undo themselves within moments of being applied.

Right now WidgetUpdater builds a RemoteViews carrying the new values and the click PendingIntent for R.id.widget, then hands it to manager.updateAppWidget. A full update replaces everything the host holds for that widget with the layout plus only the actions in this RemoteViews. The colour and background actions come from WidgetProvider0401 when it paints the widget. This RemoteViews never carries them, so every counting refresh wipes them. Those colours are probably read from preferences keyed per widget, such as "widgetColorText." plus the id.

One option is to have WidgetUpdater re-read every appearance preference and repeat what the provider does, but that duplicates the painting logic in two places that would drift. The simpler fix is to call partiallyUpdateAppWidget, which applies only the actions in this RemoteViews over the views as they stand. The values and the click intent still get set, and whatever the provider painted survives. The comment at the call site should say why. One edge to note is that a partial update has nothing to apply over if the host has never received a full update for that id. So the provider's own full paint still has to happen first, and I am keeping that path as it is.

The test in WidgetTest has to model a real home screen, or it cannot tell the two calls apart. I add a shadow, Home, that extends ShadowAppWidgetManager and implements partiallyUpdateAppWidget by reapplying the RemoteViews onto getViewFor(appWidgetId). I register it through @Config on the class. I also turn on setAlwaysRecreateViewsDuringUpdate(true), so that a full update builds the view anew as a launcher would and drops earlier styling. With both in place, the old updateAppWidget call would visibly lose the colour, and the new call keeps it.

In the existing widget test I add a green text colour preference for the widget id. Before counting starts, I send ACTION_APPWIDGET_UPDATE aimed at WidgetProvider0401 so the provider does its full paint. After the refresh the test already checks the mobile, wifi and quota values. I add a check that the text colour of R.id.tvSpeedValue in the hosted view is still Color.GREEN. That pins down both halves: the numbers change, and the provider's styling stays. I need a textColor helper that reads a TextView's current colour, and I have to check whether the test class already has one.